The viewer's top panel is crowded. It holds the document name plus Find, Comments, Contents, Signed and More tools all at once. The panel should keep only its bar, with Find, Comments, Contents and Signed moved into the More options menu. Tests that reach these entries should follow the new route.

Today ViewerPanelContent draws the document name itself, and right next to it sits a Find in document button, shown while search is closed. Going by its comment, the panel also offers Comments, More tools, Contents and, once signatures are checked, Signed, which switches to Mode.Signatures through FieldSwitchAction kind 0. I plan to cut the panel down to the bar it is given, then the annotation toolbar, then the contents sheet. ViewerOptionsSheet (Mode.More) gains Find, Comments (which sets Mode.Comments), Contents, and Signed. Signed goes in a replace group and shows only while formFields is non-empty. Since a tool picked from that menu should leave the user on the page, SET_TOOL in ViewerPanelAction also drops out of Mode.More.

In DigitalIdTest, the signing script now has to tap More options before it taps Signed, because Signed no longer sits in the panel. What the test checks stays as it is: the short-password message, "Signed and saved", the Trust view and the Sign with a digital ID help. One thing needs a look. After Sign, More options has to be reachable from the screen the app lands on. The settings and voice-comment tests add a back step before reaching More options, and this script has no such step, so I should confirm it still runs.